Our API interface exposes the same backend endpoints under several different method names. The wallet lookup, for example, exists as both getWalletInfo and getUserWallet, and the charge call as both getPayCharge and payOrder. Each presenter picks its own alias, so it is hard to tell which server endpoint a screen actually hits, and the aliases drift apart. I want each endpoint reachable under one name that matches the server's endpoint, with all presenters using it and behaving exactly as before. The order-reply parsing that the two payment presenters duplicate should also live in one shared place.

This order-payment PayPresenter talks to the backend through getApi() using names like requestUrl, getPayStatus, getCouponList, getSystemInfo, getUserWallet, updatePayState and getPayCharge. ExamPayPresenter, the wallet PayPresenter, CatalogPaperPresenter and PaperDetailPresenter reach what look like the same endpoints under other names: getWalletInfo, createOrder, getSettlementInfo, payOrder, queryPayState, getCatalogDetail. The interface has grown one alias per caller instead of one method per endpoint. I want every call site to use a single name taken from the endpoint: isChargeSuccess, getStudentOrderInfo, getStudentCoupons, getSystemInfoByKey, getXueYuanWalletInfo, updateStudentOrder and startCharge. Then searching for an endpoint finds every caller.

The rename must change nothing else. Each call keeps its request body, its JsonType (ROWS for coupons, DATA for wallet and system info), its schedulers and its mapper or observer. I also keep its onErrorReturn mapper, such as ErrorMessageMapper or EmptyErrorMapper. isStateOk needs the most care. It passes the url as a separate argument next to an empty body, runs execute() synchronously and treats only state 1 as OK, with any exception giving false. isChargeSuccess therefore needs the same two-argument shape that requestUrl has here and that queryPayState has in the wallet presenter. I need to check that the alias I keep declares the same path parameter and return type. If the merged aliases differ in URL or in Observable versus Call return types, the merge is wrong, so I'll compare the interface annotations before deleting the old methods.

Both payment presenters carry an identical package-private final getErrorResultMessage. It returns "1" when optInt("state") is 1, otherwise the message via optString("message", null), and null when the text won't parse as JSON, logging the exception. It is the same logic in two places, so I'd put it on BasePresenter rather than in a static utility. The ResultMapper instances already get the presenter, and every presenter extends the base, so those mappers keep calling it the same way. It becomes public on the base, and BasePresenter needs the org.json.JSONObject import. The mappers may sit in another package, and public covers that case. I still need to confirm each ResultMapper's constructor type still resolves the method.

The semantics must hold exactly. A missing or non-numeric state reads as 0 through optInt, so it is not "1". A reply without a message yields null, not an empty string, because of the explicit null fallback. Callers probably tell a null message apart from an empty one, so I must keep that fallback.

Beyond this file, the API interface loses the redundant aliases, and every other presenter that used them moves to the canonical names. That includes the ones listed above and any further ones the compiler flags once the old methods are gone. Deleting the aliases is worth doing, not just adding the new names, because a leftover alias lets the inconsistency creep back.

Tests should pin the shared helper: state 1 gives "1"; another state with a message gives that message; another state without a message gives null; non-JSON input gives null. For the presenters, a mocked API should confirm that each request reaches the canonical method with the same JsonType and observer type as before. isStateOk should return true only for state 1, and false for a missing state, a non-JSON body or a thrown exception.